Across the inventory report plugins, localized-string lookups and other varargs calls still pass explicit empty or wrapped argument arrays, such as a trailing `new Object[0]` on `ResManager.loadKDString` or `new Object[] {...}` on service invocations. This is noise that obscures the messages and trips static analysis. The calls should read cleanly, and messages and behaviour must stay exactly as they are.

In this F7-select class, the two guards that refuse to open the selector when the row has no bill type or no business type each throw a `KDBizException`. The message comes from `ResManager.loadKDString` with the Chinese text, a key (`InvBillAgeRptBeforeF7Select_0` or `_1`) and the `scmc-im-report` project, followed by a trailing `new Object[0]`. That last argument fills a varargs format parameter with nothing. It is redundant, because omitting it makes Java pass an empty array anyway, so the resolved string does not change. The same explicit empty-array pattern repeats across the report module's helpers and forms. It also appears where `FormUtils.addF7Listener` and `DispatchServiceHelper.invokeBizService` get a hand-built array instead of plain varargs.

The fix is to drop the trailing empty array on each `loadKDString` call here: two times in the first method and once in the second. Resource keys, text and exception types stay untouched. I'm doing the mechanical cleanup file by file rather than adding a wrapper helper, because the simplest correct form is the varargs call itself. I should still check that `loadKDString` really declares a varargs parameter and has no three-argument overload with different semantics. A test only needs to confirm that a missing bill type or business type still raises the same localized message.